Visibility calls across the app pass raw integers like 0 and 8, so readers must remember which number means visible or gone. Some files even carry comments translating them. Visibility should read by its meaning everywhere, without changing any on-screen behaviour.

In MessageObserver, when a non-empty message arrives, it hides the recycler view and the loading progress bar with setVisibility(8), shows messageText with setVisibility(0), then sets the text. An empty message leaves everything as it is. The numbers are correct, but they carry no meaning on the page. That is why other classes such as ShowAllArrowObserver and FilterSectionViewHolder needed comments explaining that 0 is VISIBLE and 8 is GONE. I want the named constants View.VISIBLE and View.GONE instead of a local helper or a project-wide alias. They are the standard Android names and resolve to the same values, so behaviour cannot shift.

Here that means importing android.view.View and replacing the three literals. I make the same swap in the sibling classes, including the ViewUtils.setVisibility call sites. I also drop comments that only decoded the numbers and keep the ones that explain intent, like why GONE frees layout space. Other files probably still need a look for leftover literals. There is no logic to test beyond confirming the views end up in the same states as before.